The helper class that adds text fields to the current form and reads their contents back has names that say nothing: the class is FS and its two methods are Lj and ja. In the intro sequence, where the player is asked a series of questions, every call site reads as noise, so it is hard to see that a question adds an input field and the answer is then read back from it. Please give the class and both methods descriptive names, and update the intro code to match, with no change in behaviour.

The intro sequence asks seven questions, and each one follows the same steps. It switches the display to the form FW.F and calls FS.Lj with the question text, an empty initial value, 20 and 0. That call appends a new TextField to FW.F and returns its index, which goes into IntroCanvas.itemid. The code then adds a fresh "Go!" command and spins on FW.LC until that command comes back. Finally it reads the answer with FS.ja(itemid), which casts the form item at that index to a TextField and returns its string. The answer is copied into IntroCanvas.name, and the canvas is shown again.

Nothing is broken. The problem is that FS, Lj and ja give a reader no clue what they do. Only the comments in the helper, the class comment ("Helpers for the TextFields of the current form") and the one on Lj, explain them. So anyone reading IntroCanvas has to open the helper to learn that one call adds a field and the other reads one. With seven copies of this pattern, that cost is paid again and again.

I could drop the helper and write FW.F.append(new TextField(...)) and the cast-and-getString inline at each site. That would spread the knowledge of the form and the cast across every question, though, and the helper exists to keep it in one place. I could also keep the old names and add comments at each call, but comments drift and the call sites would still be unclear. Renaming fixes it where the names are used. I am calling the class FormFields and the methods append and getString, because those match the Form and TextField methods they wrap, so a reader who knows LCDUI recognises them straight away. I will not keep the old names as forwarding aliases. They would be more clutter, and since this is application code, every caller can be updated at once.

Because the class is public, its source file has to be renamed to match the new class name or it will not compile. I also need to search the rest of the project for any other uses of FS.Lj or FS.ja beyond the seven question blocks in IntroCanvas. The form is probably reused elsewhere, and any caller I miss will fail at build time rather than quietly, which at least makes a miss easy to find.

Behaviour must stay exactly as it is. The bodies of the two helpers do not change: append still returns the index that Form.append gives back, and getString still casts the item to TextField. So every call site keeps the same arguments (label, "", 20, 0) and the same handling of the result, including the new String copy around the answer. I am deliberately leaving the command-wait loops, the sleeps, the colours and the drawing alone, so that this change is purely about names and easy to review.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test against a form would pin down the contract. Appending a field with a given label should return that field's index in FW.F, setting text on it and calling getString with that index should return the same text, and two appends in a row should give two different indices. Running through the intro once by hand, answering each question, would confirm that the answers still show up on the canvas as before.